The payment views in PaymentViewUtils declare local types, WeightModifier and ColumnMeasurePolicy, that are not the real Compose types. Sibling files use other unclear names for the same things. The row and column setup should use the standard androidx Compose types, so the code reads and compiles against the actual library instead of private aliases.

The wallet row in PaymentViewUtils builds its text column in two steps. First it makes a padded modifier by wrapping `new WeightModifier(1.0F, true)` in `ComposeHelpersKt.paddingEachDefaulted` with the padding_12 dimension. Then it stores the result of `ColumnPolicies.columnMeasurePolicy` in a variable typed `ColumnMeasurePolicy`. Neither name matches a type androidx exposes. The weight node Compose uses for `Modifier.weight` is `LayoutWeightElement`, in androidx.compose.foundation.layout, and a column measure policy is simply a `MeasurePolicy` from androidx.compose.ui.layout. So I am swapping `new WeightModifier` for `new LayoutWeightElement` with the same arguments, retyping the local as `MeasurePolicy`, and adding those two imports.

I considered keeping local wrapper types, but the other files in this sweep make the same move. They drop `ColumnPolicy`, `RowPolicy` and `MeasurePolicyResult` in favor of `MeasurePolicy`, and elsewhere use `ProvidableCompositionLocal`, `AnnotatedString` and `Function3`. This file should follow the same convention. Behavior should not change: the weight stays 1.0 with fill true, the padding arguments stay the same, and the policy arguments are untouched.

One thing to check is that `columnMeasurePolicy`'s declared return type accepts being held as `MeasurePolicy`. Where `columnPolicy` is used further down probably needs a look too, in case any use relies on the old type. A test, or a simple build plus a layout check, should confirm that the text column still takes the remaining row width after the wallet icon, with start padding applied.